When registration finishes, the progress dialog is closed separately inside each result branch. This works, but it is duplicated and easy to miss when a branch is edited, which could leave the spinner stuck over the screen. Dismissal should be guaranteed whatever the result.

In onPostExecute of the registration task, pd.dismiss() appears twice: once in the success branch right after the "Registered Successfully!!" toast, and once at the top of the failure branch before btnStart is re-enabled. Both paths dismiss today, but the logic is duplicated, and any future branch or early return added there could forget the call and leave the user staring at a dialog. Dismissing is not tied to the outcome, so it belongs before the o!=null check.

I'll move a single pd.dismiss() to the top of onPostExecute, right after super.onPostExecute, and drop the two in-branch calls. A side effect is that on success the dialog now closes before the toast and before the prefs are written and MainActivity is started, which is harmless and probably cleaner. I considered a finally-style wrapper, but there's nothing here that throws before dismissal, so plain ordering suffices. A test should check the dialog is not showing after both a null and non-null result, and that the button is re-enabled only on failure.